Coin packs in the in-app store cannot be bought. Tapping a pack does nothing, because the activity never sets up the billing service and never starts a purchase. And even when a billing result comes back, the player is not given any coins. A completed purchase should start the store flow for the chosen product and then credit the matching number of coins. Those coins must persist.

Right now `createBilling` and `onPurchase` in the activity have empty bodies, so the store buttons reach a dead end. `onBillingResult` receives a `JSONObject` but ignores it. All it does is post `ShowLayoutTask` to the UI thread to reattach the banner. I need to keep a billing instance on the activity, built once in `createBilling` with the activity as its context, and have `onPurchase` pass the product id to it. For the result, the activity probably already has parallel `productIds` and `coinAmounts` arrays. I'll check that they line up index for index. Looping over them and crediting `coinAmounts[n]` through `SaveData.addCoins` is simpler than adding a separate lookup table.

A grant should happen only when the result reports `paid` and its `productId` matches a known entry. An unpaid result or an unknown id then credits nothing. I'll call `SaveData.prefs.flush()` right after the grant so the coins survive the app being killed before the next save. The banner task still has to run whatever the outcome. This callback may arrive off the game thread, so where `SaveData` gets touched from still needs a look.

A test should feed paid and unpaid results for each product and check the coin delta and that the data is persisted. It should also check that an unrecognised id leaves the balance unchanged.